Several file-name helpers mishandle ordinary names. Dropped files on the Mac lose any "+" in their names, which become spaces, and a name with a stray "%" is not handled. A root directory can be reported as hidden. Adding a timestamp to a name with an upper-case extension such as "Report.TXT" crashes. Stripping the extension from a dot-file like "/home/.bashrc" leaves only the directory. Making a name unique lower-cases its extension, so "Report.TXT" becomes "Report (2).txt". Each helper should keep the user's real file name intact and should not throw.

The dropped-file path is run through URLDecoder.decode, which treats "+" as an encoded space. So "a+b.txt" turns into "a b.txt" and then names a file that does not exist. Decoding also throws IllegalArgumentException on a bad "%" sequence. Only UnsupportedEncodingException is caught, so that exception escapes and the plain path is never used as the fallback. I will escape "+" as "%2B" before decoding so it comes back unchanged, and I will catch IllegalArgumentException alongside the encoding exception. Then a name that cannot be decoded falls through to the plain path, as the comment there already intends.

In the hidden check, the Windows dos:hidden branch already excludes roots with !isRoot. The Files.isHidden branch does not, and it probably answers true for some roots. I will put the same guard in front of it. The getFileName null check already covers roots for the leading-dot case.

The timestamp helper and appendUniqueSuffix both depend on getExtension, which lower-cases the extension. In the timestamp helper, lastIndexOf(ext) on "Report.TXT" returns -1 and substring throws. I will search a lower-cased copy of the name and take the extension text back from the original name at that index, so its case survives. An empty extension still gives the string length, and the timestamp goes on the end. appendUniqueSuffix already cuts the working name by extension length, so I only need to take the extension back from the path. Both fixes assume lower-casing does not change the string's length. That is true for ordinary ASCII extensions and is probably worth a note for unusual characters.

When the extension is stripped, the current test is pos > sep. That treats a dot right after the last separator as the start of an extension, so "/home/.bashrc" becomes "/home/". I will require pos > sep + 1. When there is no separator, sep + 1 is 0, the same as the existing pos > 0, so bare names behave as before. Tests should cover "a+b.txt" and a name with a lone "%", a root path not being hidden, the timestamp helper on "Report.TXT" keeping ".TXT", unique suffixing of "Report.TXT" giving "Report (2).TXT", and stripping from "/home/.bashrc" and "C:\foo\.x" leaving the name whole.